The service-agreement screen loads the user agreement from a fixed vendor host instead of the backend the app is configured for. On a test or staging backend it therefore shows the wrong page, or no page at all. It should load the agreement from the configured base URL, and the sign-up test should confirm the page actually arrives.

Today ServiceAgreActivity calls webView.loadUrl with a literal vendor address for both the agreement and the privacy policy. The sign-up test, agreementLinkOpensTheAgreement, checks the last loaded URL only for ending with "/agreement.html". A hard-coded host still passes that check, so the test never sees that the page comes from outside the server the app talks to. I'll build both URLs from AndroidLibraryConfig.getBASEURL() plus the "/proxy/..." path. I won't add a second configurable host, because the base URL already points at the backend.

The test then needs to pin the exact URL, server.baseUrl() + "/proxy/agreement.html", and fetch it to prove the test server really serves it. Opening the URL and checking the body contains the "<title>用户协议</title>" title does that. The stream is read as UTF-8 so the Chinese title compares correctly. The test method now throws IOException. The policy branch changes the same way, though this test only covers the agreement.